Dismissing the "get notified" tip or the tribe check prompt only records an analytics event. Nothing is stored, so the prompt keeps coming back for the same user. Tapping dismiss should remember, per logged-in user, that the prompt must not show again.

Today ActionClickListener builds a per-user key, "show_get_notified_" or "show_tribe_check_" followed by the current user's id, and passes it to ResourceUtils.reportEvent. That call sends an event and writes no flag. Whatever decides whether to show these prompts probably reads a boolean under the same key, so the tip reappears every time. The fix is to store false under that key with ResourceUtils.putBoolean. The key format and the early return stay the same, so the read side needs no change. CallbackDispatcher has the same mistake for "showNobilityNotice_", and it gets the same treatment.

When currentUser() returns null, the StringBuilder appends "null", so the flag ends up under a shared "…_null" key. That matches the existing key format, so I leave it alone. I still need to confirm that the reader uses getBoolean with a true default on these exact keys. A test should click the dismiss action for a user with a known id and then assert that the stored boolean for that key is false.